On the product detail screen, scroll down until only the end of the main picture is showing, then switch to the Q&A tab. The short Q&A content pulls the list back to the top, but the picture stays offset and the header does not update. The picture and header should follow the list's real position after any re-layout, not only after a scroll.

Today the adapter's scroll listener in onAttachedToRecyclerView moves the main picture. It works out pageOffset from the image row's top and then calls applyPageTransform. The activity's scroll listener calls updateHeaderState. Both only run when RecyclerView reports a scroll. A tab switch that shortens the list moves the rows back to the top during layout. RecyclerView sends no scroll callback when the first and last rows shown stay the same, so the picture keeps its translation and the header keeps its old state. So I will add a layout-change listener on the RecyclerView in both places. In the adapter I will turn the anonymous scroll listener into a named one and call its onScrolled with a zero delta. That reuses the image-row branch rather than duplicating it. It also covers the case where the image row is no longer attached, because the zero delta then leaves pageOffset unchanged.

The test should start on the product tab and confirm that qna_layout is GONE. It should scroll so that only the end of the picture shows, tap btn_qna, and wait until no layout is pending. Then it should assert that the first row's top is 0 and that main_img_pager's translationY is 0. After that it should return to the product tab so the existing header assertions still apply.